The fragments register with AdManager for ad-load notifications through lists that go by different names, such as interstitialListeners, pendingListeners, listeners, adListeners and showListeners. These should all use AdManager's single pending-load listener collection, so that every screen hears about loaded ads and builds again.

SearchSubFragment adds its interstitialListener to AdManager.getInstance().interstitialListeners during setup and removes it from the same list on teardown. Each guard is a null check on the listener. The other fragments each use a different AdManager list name for the same purpose. Now that AdManager holds one collection, pendingLoadListeners, the old name no longer matches, so this fragment has to point at pendingLoadListeners. I could add an alias field on AdManager to keep the old name alive. I'm not doing that, because the sibling fragments move to the shared name too, and one collection keeps the notification path simple.

The add and the remove must use the same collection, or the listener leaks after teardown. Both keep their existing null guards. The MusicDbController registration stays as it is. It is probably worth checking that pendingLoadListeners takes the same listener type as interstitialListener. A test should confirm that the listener is in pendingLoadListeners after setup and gone after teardown.